The phone-side repositories are awkward to use. Each one has to be handed a dispatcher even when the caller just wants the usual IO thread. The warehouse lookup returns a nullable list inside its Result, so callers null-check twice. Construction should need no arguments, success types should be non-null, and the code should track the current RequestManager API.

Right now CommonRepository takes a required CoroutineDispatcher and runs getWarehouse inside withContext on it. getWarehouse declares Result<List<WarehouseBean>?> and reaches the API through RequestManager.getInstance(). MemberRepository and DrpGoodsRepository follow the same pattern, and the new GoodsRepository should be consistent with them. I'll give the dispatcher a default of Dispatchers.IO. I'm keeping it as a constructor parameter rather than hard-coding IO, so tests can still inject a test dispatcher. The API access becomes RequestManager.instance.

The return type narrows to Result<List<WarehouseBean>>. That has to agree with the abstract signature in Common, so the base class probably needs the same change, along with every caller that currently unwraps a nullable. The existing comment says a 200 response's data may still be null. So the success branch needs a look: it has to produce a non-null list, maybe an empty one, or be reported as an error. A test should pin down what a 200 with null data becomes. It should also check that 401 keeps its code, and that other codes and network exceptions map to Result.Error as before.